In DogParamsBody, calling toJsonString or sort more than once on the same instance keeps adding entries to the parameter values. After that, the values no longer line up with the sorted names, so the body or signature data comes out wrong. Repeated calls should give the same, correctly paired result.

Two methods in DogParamsBody follow the same steps. They sort `names`, then loop over `names` and append `params.get(names.get(i))` to `values`. Neither one resets `values` first. A later call therefore appends a second full set after the first, and the existing comment admits this. Any later code that pairs `names.get(i)` with `values.get(i)` still lines up at the start, since the sorted names are the same. But `values` is longer than `names`, so anything that iterates or serializes `values` by its own size picks up stale duplicates. Mixed calls can make this worse if the two methods build names differently, which I still need to check.

The fix is to give `values` a fresh `ArrayList<String>` at the start of the fill step in both methods. I'm choosing a new list over `clear()` in case `values` starts out null. It also avoids touching a list reference that something else might hold. I'll update the comment to say values are rebuilt on every call. A test should call toJsonString twice, and sort then toJsonString, and check that `values.size()` equals `names.size()` and that the output is identical each time.